Several methods on the vocabulary duration channel never answer the Dart caller. These are the start and stop of duration statistics, the duration update, and the word-session calls such as starting, stopping and playing a word. Each does its session work and then returns without replying, so an awaited call from Dart never completes and may hang the flow that calls it. Every handled method should reply once, with no value, after its work, on every path.

In `onMethodCall` of `VocabularyDurationPlugin`, the `when` branches for "stopDurationStatistics", "startWordSession", "playWord", "stopWordSession" and the duration update reply nowhere. So does the start-statistics branch that sets `currentSession` and calls `startSession`. Each does its `PluginRegistry2.getStudyTimePlugin()` work inside a guard and falls through. Only `else` replies, via `notImplemented()`, and "uploadDataEvent" replies through its consumers' `success()`, as its comment says. A method channel call left without an answer keeps its Dart future pending forever, so any `await` on these methods stalls. The guarded paths are the subtle part. A stop with no prior start, or a missing id, skips the block, and that path needs a reply too. So I put `result.success(null)` at the end of each branch, after the guarded block rather than inside it. That way the no-op paths answer as well. A `try/finally` or a single reply after the `when` is tempting. But "uploadDataEvent" already replies from its consumers, and `else` answers with `notImplemented()`, so a blanket reply would answer twice. Per-branch calls keep each branch answering once.

I leave "uploadDataEvent" and `else` alone. A test should call each of these methods through the channel, both with valid arguments and on the no-op path, such as a repeated stop. It should check that the Dart future completes with null and that exactly one reply is sent.